The data preferences presenter shows its message through several separate view actions with meaningless letter names, and at least one of them only calls the view's showMessage. One clearly named action should cover all three places, so the code reads plainly and has no duplicates.

In three places the presenter dispatches an opaque action. In the preference toggle's unselected branch it dispatches ApplyViewActionB. The consent-update path dispatches ApplyViewActionG before it launches the remote update. initWithoutButtons dispatches ApplyViewActionJ. ApplyViewActionJ is a stateless singleton that just calls view.showMessage() on DataPreferencesContract.View2. B and G probably do the same thing, but I still need to confirm that. If either one touches anything else on the view, swapping it in would quietly drop that behaviour. So rather than adding a fourth object, I rename J to ShowMessageAction, which says what it does, and reuse that one singleton in all three places.

Once B and G are confirmed identical, I have to find any other users of them. Their definitions can then go, or those users can move to the renamed object. Presenter tests should verify that showMessage is invoked on the view in each of the three paths. In the consent path, it should also be dispatched before the launched remote update starts.